Templates given to DatabaseFunction.generate come out wrong when a marker or block is not where the template happens to expect it. This affects a missing parameter's marker with a modifier, a block that follows one expanding to nothing, and a SWITCH placed after longer text. Every marker and block should expand correctly wherever it sits, so function mappings can be written freely.

The current generate handles simple templates such as the SUBSTRING and LENGTH mappings. Templates that mix missing parameters, several # blocks and a SWITCH after other text give wrong output. My guess is that positions found in one pass are reused after earlier replacements have changed the length of the buffer, or that searches restart at a fixed offset instead of after the last expansion. I will make each marker and block be located and replaced relative to the text as it stands at that point. I will not patch each template shape one by one.

Three cases need pinning in a test, all with the arguments a and 'b'. First, "F(?1, ?n3) ?2" must become "F(a) 'b'": the marker for the absent third parameter goes together with its n modifier and its separator. Second, in the CASE template the WHEN block expands to nothing, and the ELSE block after it must still expand, giving "CASE a  ELSE 'b' END". Third, a SWITCH placed after a long CASE expression must resolve to "... END + y". The existing SUBSTRING and LENGTH assertions must keep passing.